The draft reminder sheet names each draft by its make, model and year, but it always uses the English labels. An Arabic reader sees "Toyota Corolla 2020" where my ads would say "تويوتا كورولا 2020". Drafts should be named in the reader's language, the same way my ads names a listing, so the sheet reads consistently.

Right now getMakeModelYear joins the make, model and year in that order and skips any that are missing. For each key, fieldText reads the dynamic field. A JsonObject gives up its "label" primitive, a plain primitive gives its content, and other JSON elements or missing keys give nothing. So an object field's "label_l1" is never read. I'll give getMakeModelYear a language parameter that defaults to an empty string, so existing callers keep the English behaviour, and pass it through to fieldText. When the language is "l1", fieldText prefers "label_l1" and falls back to "label" if that key is missing. Primitives like the year stay as they are. The intent is that this matches how my ads picks a listing's label, though I'm mirroring the key rather than sharing code with it.

The DraftReminderSheet has to pass AppLocals.LocalLanguage.current into the call. The test should set the app locale to ar-EG, give make and model both labels, and assert that the sheet shows "تويوتا كورولا 2020". To do that, the existing draft setup in HomeClickTest can become a helper that takes the dynamic fields.